On the berth details screen, the 免费时段 (free period) for 振华路 reads 08:00~22:00. That is the daytime charged window, not the free one, which is the overnight 22:00~08:00. Drivers are told daytime parking is free when it is not. The screen should show the real free period.

Today the park-2-details check in FindBerthTest pins the details text with "免费时段 | \n08:00~22:00\n". That means the test has been asserting the wrong value, so the bug went unnoticed. The likely cause is that the details screen fills the free-period field from the charging window, or uses the start and end times in the wrong order. I still need to find where BenthDetailsActivity builds that string and fix it there. The rest of the screen should stay as it is: the name, address, distance, berth type, 收费规则 and 车位情况 text are all correct.

The free period wraps past midnight, so its start is later than its end. I must not fix this by sorting the two times or taking the smaller one first, because that would bring back 08:00~22:00. The string must keep 22:00 first. The test should fix the decor-view text exactly, apart from the first "返回 | " it strips, including the newlines around the time range. Then both a swapped order and a return to the charging window will fail it.